The location settings listener sets `stateId` and the activity request code using a bare literal 222, in two separate places. If they drift apart, the result handler will not match the request. I want one shared, named request code used for both, so they stay in sync and are readable.

Today, when the user goes to location settings, `LocationSettingsListener` writes `dialog.mainActivity.stateId = 222` and then calls `startActivityForResult` with the same 222. The comment there says these two values must match. Nothing enforces that except someone retyping the number correctly. The fix is to reference a named constant, `RequestCodes.STATE_TWO`, from the `unnamed` package in both spots. That way there is one source of truth. This fits the wider cleanup, which also replaces a raw 0 with `ViewPager.SCROLL_STATE_IDLE` and reuses `NetBroadcastReceiver.connectivityAction` instead of a duplicated string.

The constant must still equal 222. The activity's result handling, and anything else that compares against 222, probably still uses the literal. I need to check that code and switch it to the constant too, or the values could split later. Behaviour must not change. A test should confirm that `stateId` and the request code passed to `startActivityForResult` are identical, and that the settings result is still recognised.